Two small UI glitches in the arena screen need fixing. First, when the account changes while the profile request is still in flight, the stale response is discarded but the caller's completion callback never fires, so anything waiting on it can hang. Second, an avatar view bound to a profile with no handle can keep a stale image or letter instead of showing the correct letter.

In the `ArenaHttp.me` callback, `onOk` compares the captured `u` with `uid()` and returns early on a mismatch. That early return skips `done`, so a caller expecting completion, perhaps to stop a spinner or a refresh indicator, never hears back. I'll keep discarding the stale `MeResp` but run `done` (null-checked) before returning. The discard path still leaves `me` and `meLoaded` untouched. Whether the other exits of this callback run `done` still needs a look.

In the avatar binder, the url is an empty string when there is no profile or handle. The empty string is also stored as the tag. So once a view's tag holds the empty string, the equality check treats every later handle-less bind of that view as "already bound" and returns before redrawing. That breaks when a recycled view moves from one handle-less profile to another with a different name. The letter comes from name, then handle, then "?", so it can differ even when the url is empty. Only a non-empty url should short-circuit, and the comment should say so. The alpha and colour filter are set before the check, so they are unaffected.

Tests should cover two cases. An account switch mid-request should still call `done` and leave `me` as it was. Rebinding one view across two handle-less profiles should show the second profile's letter.